The helper that checks whether one of our background services is running has a garbled name, with "is" appearing twice. The same misspelling sits in the settings screen and in the amplifier fragment, and it is repeated at every call site, including each settings option that restarts the amplifier service. It reads like a typo, makes the code harder to search, and invites new callers to copy the mistake. Please give the helper a clean, readable name everywhere it is declared and called. Nothing about what it does or when services restart should change.

Right now the settings activity declares a public static method, isServiceisRunning, that takes a Context and a service class. It gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE), and compares the class's fully qualified name with each running service's class name. The preference listeners for sample rate, channel setting and encoding call it in every switch case. If MyService is running, they stop it and start it again through the application context so the new setting takes effect. The amplifier fragment has its own instance method with the same misspelled name and the same lookup, and it uses that method when restoring its layout for RecordService and MyService.

There is no bug in how it behaves. The problem is only the name, where "is" appears twice. The misspelling has spread to about a dozen call sites in the settings listeners and two in the fragment. Anyone searching for a "service running" check has to know the typo to find them. I want the name to read isServiceRunning in both places.

The code does suggest a bigger clean-up. There are two copies of the same lookup, and the fragment could call the activity's static helper instead of keeping its own. The settings switch statements also repeat the same stop-and-start block in every case. I'm leaving both alone for now. Merging the helpers would change which class the fragment depends on, and folding the switch cases would change the control flow. Both are reasonable follow-ups, but this pass should carry no change in behavior, so it stays a pure rename. I'll keep the signatures as they are: static and public in the activity, public instance method in the fragment. The doc comments above each copy stay as they are, since they describe matching by class name, which doesn't change.

I need to rename every call site in both files together with the declarations, or the build breaks. The static method in the activity is public, so other classes may call it, perhaps through a static import. Before I finish I'll search the whole project for the old name, including the services themselves and any other activities or fragments. Reflection or string-based lookups of this method name seem unlikely, but the search will catch those too. The fragment's method is an instance method, and the activity's is static on a different class. Giving both the same name creates no overload clash, and the fragment's unqualified calls will still resolve to its own method.

One edge case is worth noting without changing it. On newer Android versions getRunningServices reports only the app's own services, as the fragment's comment says. That is fine here because both MyService and RecordService belong to the app. The rename doesn't touch any of that.

For tests, the main check is that the project compiles with no leftover references to the old name. If there are tests around the helper, they should pin the unchanged behavior. With a mocked ActivityManager whose running list includes a service of the given class name, the helper returns true, and with an empty or non-matching list it returns false. A settings-level test could confirm that changing the sample rate, channel or encoding restarts MyService only when it is already running, just as before.